The home video list keeps offering "load more" whenever the server's reported total is at least 20, even after the last page has loaded. That also happens when the total is exactly 20, so users hit empty or repeated page loads. Paging should stop once every item has been fetched.

In HomeFragPresenter's onSuccess, hasMore is currently computed as response.getTotal() >= 20. That ignores which page was requested. A total of exactly 20 fits in one page but still reports more. A total of 45 reports more forever, even on page 3. The total is the full result count, so the fix is to compare it against the items loaded so far: total > Integer.parseInt(page) * 20. Parsing page here is probably fine because it arrives as a String param, but a non-numeric value would throw. Callers probably pass numbers from a counter. That still needs a look.

The same flawed check appears in the other list presenters (subscribe, teacher detail, home video, and the search presenters with limits 20 and 10), so I'm fixing them together. A test should pin these cases: on page 1, total 20 gives false and total 21 gives true; on page 2, total 40 gives false.